When a user flips a meter's active switch and the activate or deactivate request fails, the error is only logged. The switch stays in the position the user chose, and the user is never told anything went wrong. The switch should go back to the device's real state, and the user should see the failure.

Right now the toggle handler launches a coroutine that calls activateDevice or deactivateDevice and returns true at once. The switch then shows the new state before the server answers. In the fold, ifRight calls retrieveMeters, but ifLeft only calls Timber.e. A failed request leaves the UI out of sync with the backend, and the user gets no feedback. The comment next to the true return even says a failure is only logged and never reverts the switch.

I could delay the return until the call finishes, but the toggle callback is synchronous, so I'll fix things up inside the failure branch. There I set the matching device in uiLiveData back to its previous state: false after a failed activation, true after a failed deactivation. The match is on the device id, compared to the UUID string without case, since the stored ids may differ in case. Then I pass the error to handleFailure so the user sees it. I also update the comment. If the device is missing from the list, the revert quietly does nothing. A test should check that a failed activate leaves the device inactive, that a failed deactivate leaves it active, and that both show an error.